The predator missile model class has a misspelled public field: the second missile part is named "missiel2" while every other part follows the missile1, missile3, missile4 pattern. The typo makes the model harder to read and search, and anyone adding or referencing parts trips over it. A comment currently defends keeping the typo to avoid breaking outside code. I want the field spelled consistently with its siblings, with the model built and drawn exactly as it is now.

The model declares a series of public ModelRenderer fields, missile1 through the later parts, and the second one is spelled missiel2. The constructor builds it with texture offset 12, 22, a 2×1×2 box at (-1.033333, 17, -1), a zero rotation point, zero rotation angles and mirror off. The render method then calls missiel2.render(f5) alongside the other parts. A comment above the construction explains that the name is left misspelled because renaming it would break outside code reading the field.

I've decided the consistency is worth it, so I'm renaming the field to missile2 and dropping that comment, since its justification no longer holds once the rename happens. The rename touches three places in this file: the declaration, the constructor block, and the render call. The box geometry, texture offsets, rotation values and the f5 scale argument all stay exactly the same, so what gets drawn should not change. I'm leaving the comment in render about needing both a field and a render call, because it still applies.

The real risk is the one the old comment names: any other class that reads missiel2 directly will stop compiling. I still need to search the project for that identifier and update any hits; there is probably no reflection-based access, but I'll check for the string too. A test, if any exists, should confirm the model still renders all parts and that missile2 is non-null with the same box after construction.